The page text row does not build correctly. The load effect handed to the paired-effect helper is passed under a type the helper no longer expects, and the row's measure policy is fetched from a helper that no longer provides it. The row should compile and render as before, with its load effect still remembered per item and its row layout unchanged.

Right now the composable remembers a BoldTextSearchContinuation as loadEffect and passes it to GridBorders.rememberPairEffect cast to NodeParent. The effect is a suspending continuation, though, so the cast that fits is SuspendFunction2, which probably matches what rememberPairEffect now declares. The row's measure policy comes from MeasurePolicies.rememberMeasurePolicy with DEFAULT_ARRANGEMENT, START_QUARTER, the composer and 0. The factory that returns a ComposeRowPolicy is better placed on ComposeRowPolicy itself, so I'll call ComposeRowPolicy.rememberMeasurePolicy with the same arguments. I'm fixing only the call sites and leaving the rendering logic alone. The null-list branch (a PainterNodeElement on scope.clickHandler in place of padding), the background and padding chain, and the materialization all stay as they are.

Elsewhere, I still need to confirm that rememberPairEffect's parameter type is SuspendFunction2 and that BoldTextSearchContinuation implements it. I also need to confirm that ComposeRowPolicy exposes rememberMeasurePolicy with this signature, and check whether any other callers still use the MeasurePolicies version. A test should compose a page with both null and non-null text blocks. It should confirm that the load effect fires once per itemIndex and generationKey, and that the row layout and padding match the current output.